Search loads in PTGSearchActivity pass a bare 1 as the load type to getData when a new search starts, from a tapped history keyword or from the search action. That hides the meaning, which is replacing the list. The call sites should say what they mean. Then a reader can tell a fresh search from a load-more, and the two cannot drift apart.

In PTGSearchActivity, both entry points that start a fresh search reset pageNmu to 1 and call getData(1, pageSize, pageNmu, searchText). Those are tapping a history item and submitting the search text. The first argument is the load type, and 1 means "replace the list" as opposed to appending a further page. Nothing at the call site says that. The same literal is probably matched wherever the result is handled, so both sides rely on an unwritten agreement. I want the call sites to use the existing named constant TYPE_PULLREFRESH. The handlers in SearchHuoDongActivity are already moving to compare against TYPE_PULLREFRESH and TYPE_UPLOADREFRESH.

I assume TYPE_PULLREFRESH equals 1, because the comments call type 1 the replacing load. I still need to check its definition so behaviour stays identical. Other code still needs a look for the value 1 matched as a literal on the receiving side. PTGSearchResultActivity gets the same substitution at its first-page load. No test is needed for the change itself beyond confirming that a new search still replaces the results rather than appending to them.